When the server removes a trigger alarm, the app keeps showing it: the local copy is never cleaned up on the next sync. Stale trigger alarms should disappear once the server stops sending them. The cleanup must apply only to the unit (customer number) whose data is being synced. A user with several units must not lose another unit's trigger alarms just because one unit's list was refreshed. Otherwise alarms could be triggered that no longer exist, or valid ones for another unit could vanish.

In `import_triggeralarm_db` the code takes one snapshot of local trigger alarms before it loops over the server's JSON array, using `getAllLastUpdateTriggerAlarms()`. That query reads every row in `DbTriggerAlarm` regardless of `kdnr`. For matching incoming ids against existing rows, that is tolerable. For deciding what to delete it is wrong: any local row the current response does not mention would count as stale, including rows that belong to a different `kdnr` whose section is not being imported at all.

So I want the snapshot limited to the unit being imported. I'll add a `kdnr`-filtered query, `getAllLastUpdateTriggerAlarmsKdnr`, to `InternalDao` and its implementation, mirroring the existing query with a `WHERE kdnr = ?`. That is simpler and more reliable than filtering the full list in Java or checking `kdnr` at delete time. Inside the loop I record each server `id` in `remoteIds`. The deletion pass then needs a look to make sure it removes exactly the snapshot rows whose id is missing from `remoteIds`. Because the snapshot is taken before the loop, rows inserted during this call are not in it and cannot be deleted by mistake.

The test should register a user and store trigger alarm 13 for 4711 and 41 for 4712. It then clears 4711's TRIGGERALARMS data-update mark so the server resends that section, and fires `ACTION_GET_DATA`. Within the 10000 ms wait, the stored ids should settle to exactly 11, 12 and 41, which are probably what the test server sends for 4711. That pins down both halves: 13 is gone, and 41 from the other unit survives.